The home-screen code identifies the main app grid and the bottom dock by the bare numbers -1 and -2, repeated across the activity, the grid parameters, the adapters and the database builders. Their meaning is known only from comments and habit, so the same id is easy to misread or mistype. Every place should use one clear, shared definition of these ids, with no change in behaviour.

Right now `loadGrids` calls `loadContainersContent(-1L, 0)` for the apps adapter and `loadContainersContent(-2L, 0)` for the dock, and passes the same raw ids to `setItems`. The same literals appear in `RecyclerGridParams.forContainer`, in `DbInitializer` and `DbBuilder`, and in `DbValidator`. `IconAdapterBase` is odd: it defaults its container to -3L, and its install guard compares against `RecyclerView.NO_ID`, which only works because that value is also -1. Nothing ties these sites together, so a reader can't tell a container id from a plain sentinel.

I'll define the main, bottom and "none" container ids once in the sql package, because they are database-level values stored in rows. I'm keeping them as `long` constants rather than an enum, since folder containers use ordinary row ids in the same field. The constants have to keep the values -1 and -2 so existing databases still load. Other -1 uses, such as the position argument to `positionCleanup`, are not container ids and should probably stay as they are. Tests should check that both grids load the same content as before, that `forContainer` still picks the main and bottom params, and that only the main adapter accepts installs.